The admin provisioning step doesn't compile against SupabaseDeployer. It calls deployer helpers that don't exist under those names: a "Static" service-role key fetch, a user-id lookup, a JSON request, and an email-provider enable. Provisioning the admin account needs to build again. Fetching the key, resetting a preexisting user's password and enabling email sign-in must go through the deployer's real helpers, so admin setup works end to end.

AdminProvisioner calls four members on SupabaseDeployer: fetchServiceRoleKeyStatic, findUserIdStatic, requestJsonStatic and enableEmailProviderStatic. The deployer has no members by those names. What it has is fetchServiceRoleKey, findAuthUserId, sendJson and enableEmailAuth, and all of them are private. So the provisioner can't reach them. The same kind of mismatch shows up in SupabaseDeployJob (buildRealtimeSqlStatic, awaitIdle, getKeyStore) and in the OAuth callback. It looks like a broad pass of call sites that drifted from the deployer's API.

I could add thin "Static" wrappers on the deployer. I'd rather drop the private modifier on the existing helpers and call them by their real names. That gives one name per operation and no duplicate surface to keep in sync. The signatures already match the call sites: findAuthUserId takes the base, the service key, the clean email and the pre-escaped literal, and sendJson takes url, method, headers and body. So only the names change, not the arguments.

The behaviour should stay the same. The provisioner still prefers a stored non-blank service-role key and only fetches one as a fallback. It still bails if the key or base is blank, and it still returns the existing error when a preexisting user's id can't be resolved. enableEmailAuth still returns quietly when there is no management token or project ref. I still need to check the rest of the file for other Static calls. A test should cover the preexisting-user path: an unresolved id gives the failure result, and a resolved id leads to a PUT to the admin users endpoint.